The main window's loader asks a session for its system session, for a session scoped to a named context, and for its parent session, under the names getSystemSession, forContext and getParentSession. The session class answers none of these calls, so the loader cannot build against it. Those lookups need to work.

The abstract Session class already does each of these jobs under other names. chainCancelled gives the cancelled chain back to the base session, and the comment says ApiStartup builds the system configuration from that. withMode(context) gives a mode copy for one context, and getParent2 gives the base of the chain. The class already keeps alternate names for executeSync, namely runCommands and executeCommands, because other callers expect those names. So I will add three thin delegating methods in the same style. I will not rename the existing methods, since other code probably depends on the current names, and I will not rewrite the loader.

I have to be careful with forContext. ApiStartup now moves to a context with chainWithError, but the loader wants the plain mode copy, so forContext should delegate to withMode. The return type should be com.cisco.pdm.auth.Session, and I still need to check that it matches what the existing methods return. A test should show that each new name returns exactly what its target returns. It should include getParentSession called on a base session, to pin down whatever getParent2 yields there.